When an admin opens a group page for the first time, a card's options sheet does not offer to add the card to one of the group's categories. Admins need that option from the first opening. Picking a category should list the group's categories rather than the admin's own.

In GroupPostsObserver, a successful response stores the GroupInfo on the fragment and sets fragment.isGroupAdmin, then hides the shimmer and the load-more view and shows the header. AllCardsAdapter2 decides whether the sheet shows the group-category options from its static displayMode. On the first opening the adapter is created before the group info arrives, so displayMode still holds a stale value and the admin's sheet lacks the option. The adapter is already built, so I will set AllCardsAdapter2.displayMode = info.getIsGroupAdmin() here, as the info comes in. That is simpler than rebuilding the adapter or waiting for the info before building it. Because the field is static, a later non-admin group resets it to false, since the value is assigned on every load.

CardFavouriteClickListener also has to change. It sends the session's user id as "UserId", so the category list shows the admin's categories. It should send the adapter's sourceTag, which on a group page is the group's id. A test should open a group as its admin for the first time and check that the sheet's group-category section is visible. It should then choose that option, see the group's category listed, pick it, and confirm the server stores a favourite with that post, category and group id.